The add-on registry code has accumulated misspelled and vague local names that make it harder to read and review. There is a parameter called `ignoreatchFailure`, a tree item called `preeItem`, a zip entry called `ivyfile`, and `oldFile`/`newFile`/`oldDoc` names in the repository-registration code that suggest two different files when only add-ons.xml is involved. The add-on manager has the same problem with names such as `cachrDir`, `eff` and `excludeFiltePath`. I want these names made accurate and readable, with small redundant temporaries tidied up, and no change to behaviour.

Right now `installAddOn` takes a boolean named `ignoreatchFailure`, which is just "ignorePatchFailure" with a letter missing. It passes the flag to `applyPatchs` and checks it in the catch block to decide whether to unregister the add-on and rethrow. In the revert path, the status command is held in a local `sc` that is used once, and each path from the iterator is stored in `file` only to be handed to `cmd.addPath`. The tree lookup names its result `preeItem`, and the archive branch of the ivy-file reader calls a `ZipEntry` `ivyfile`, which reads as if it were a `File`.

The repository-registration method is the most misleading part. It reads `addOnManager.getRepository().getFile(ADDONS_FILE)` into `oldFile`, parses it into `oldDoc`, edits that document, and then calls `getFile(ADDONS_FILE)` a second time into `newFile` before writing. The old/new naming suggests a copy or a swap, but the method reads add-ons.xml, changes it in memory and writes it back to the same file. I'll name them `addOnsFile` and `doc` and reuse the one `File` for both the read and the write. Reusing it assumes `getFile` returns the same path for the same name each time. That is probably true, but I still need to check the repository implementation to confirm it has no side effects that the second call relied on.

I'm choosing plain renames over anything larger. The code might tempt me to restructure the read/modify/write into a helper or to fix how the `FileInputStream` is handled, but this pass should change nothing observable. The debug messages stay "Reading file" and "Writing file" with the same absolute path. The exception text "Unable to write xml file '%s'" stays the same, and so does the wrapping of read failures in `AddOnManagerException(ex.toString())`. Inlining `sc` and `file` is safe because each was used exactly once, right next to where it was assigned.

The same cleanup goes into the add-on manager. `cachrDir` becomes `cacheDir`, and `eff` becomes `excludeFiltersFile` in both places it appears. The parameter `excludeFiltePath` becomes `excludeFilterUrl`, which describes what it actually holds. That name was previously used by a local `URL` variable, so I'll inline `new URL(...).openStream()` to avoid a clash. Renaming the public parameters of `installAddOn` and `downloadExcludeFilterFile` doesn't affect Java callers, since arguments are positional. Any reflection or documentation that quotes the old names would need a search, though I don't expect to find any.

For edge cases, a malformed URL still throws at the same point inside the try, so the catch-and-return-false handling is unchanged. A missing `ivy.xml` entry still closes the jar and returns null. The `forceRevert` loop still queues every reported path before executing the revert, and patch failures are still swallowed or rethrown depending on the flag.

Since the intent is no behavioural change, tests should lock in the existing behaviour. One should register a repository and check that add-ons.xml gains a single `repository` element with the given artifactId and location, and that registering the same one again adds no duplicate. Another should install an add-on whose patch fails, with the flag off and then on, checking that the add-on is unregistered in the first case and stays registered in the second. A third should point `downloadExcludeFilterFile` at a local resource and check that the file is written with `\n` line endings.